The scroll-fade header handlers in the detail screens pass literal alpha values as `(int) 0` and `(int) 255` to `Color.argb`. These casts are redundant on int literals and clutter the code. Remove them in every screen without changing how the header looks.

In `CommodityDetailActivity`'s `onScrollChanged`, the `y <= 0` branch sets `headview`'s background to `Color.argb((int) 0, 255, 255, 255)`. The branch past `imageHeight[0]` uses `Color.argb((int) 255, 255, 255, 255)`. Both literals are already ints, so the casts do nothing and only suggest some conversion is happening. I'm dropping them. The resulting colours are identical. The middle branch is different: there `alpha` is a float computed as `255 * scale`, so its `(int) alpha` cast must stay, since it is what truncates 63.75 to 63, as the comment says.

The same pattern appears in the sibling activities, including `OneCentLuckDetailActivity`, `ShareProductActivity`, the Gongqiu require and support screens, and the group and miaosha commodity screens. Some of them already mix cast and uncast literals. I'll clean them all the same way so they read consistently. The edit changes no behaviour, so I don't need a new test. Compiling and checking that the header still goes transparent at the top and opaque past the header height is enough.